In the statistics filter screen, the task-type ("classification") dialog leaves the selection changed after the user cancels, so the next filter uses a type the user backed out of. The confirm step can also fail if the type list has not loaded. After a date is picked, the label updates but the stored date description stays stale. Cancelling should restore the earlier choice, confirm should cope with a missing list, and the stored description should match the label.

The type dialog's single-choice listener probably writes the tapped index into mSelectTaskTypeIndex right away, so a tap is kept whether the user presses confirm or cancel. The cancel handler only dismisses. I will capture mSelectTaskTypeIndex into a final local when the builder is created and restore it in the cancel handler. That keeps the existing immediate-write behaviour, and I don't have to change the item listener to use a separate pending variable. The confirm handler checks bounds against groupArray.length but never checks for null. groupArray is probably filled asynchronously, so I add a null guard so confirm does nothing harmful before the data arrives. Dismissing by back press or touching outside may not go through the cancel button, so it is worth checking whether an OnCancelListener needs the same restore.

In the date branch, tmpString is set on mDateTextView, but mDateDesc keeps its old value. I assign tmpString to mDateDesc as well so later reads match the label. Tests should check three things. Select, then cancel, must leave the index and text unchanged. Confirm with a null groupArray must not crash. Picking a date must update mDateDesc.